In the URL redirect request code, the value returned by urlWithPayloadAction is declared as null and then reassigned on the next line. It is also named "payload" even though it is passed as the request URL. This is confusing to read. The code should state plainly what the value is, with no change in behaviour.

Right now the redirect method puts the location into params. It then declares a String named payload set to null and immediately overwrites it with the result of urlWithPayloadAction(params, "urlRedirect", requestListener). That value goes straight into initVitalParams as the target of a GET request. Judging by the method name, it is probably the full request URL with the parameters encoded into it, not a body payload. The null initialisation does nothing, because nothing reads the variable before it is reassigned.

I'll collapse the declaration and the assignment into one line and rename the variable to url, so the name matches how initVitalParams uses it. The call arguments, the TypeToken for ServerResponseModel<UrlRedirectResponse>, and the makeRequest call all stay exactly as they are. No other code reads this local, so nothing else needs to change. Because behaviour is identical, no new test is needed. At most, an existing test should still confirm that the GET request goes to the URL built from the params.